Guards holding crossbows always aim and charge them as if they were right-handed, so a left-handed guard's pose does not match the hand that actually holds the weapon. Guard models also keep a riding leg pose after the guard dismounts: once a model has drawn a mounted guard, its legs stay twisted for guards that are not riding. Crossbow poses should follow the guard's handedness, and legs should straighten whenever a guard is not mounted.

In SharedEntityModels the crossbow branch calls AnimationUtils.m_102086_ for charging and m_102097_ for holding, and both get a literal true for the handedness argument. A left-handed guard is therefore posed as right-handed. There is already a rightHanded value in scope, and I pass that instead. The same fix is needed in GuardModels, and the renderer probably also has to swap the main-hand and off-hand arm poses for left-handed guards so the arm poses agree with each other.

The leg problem is shared state. Every frame the setup writes f_104203_ (pitch) on rightLeg and leftLeg. The riding pose below it also writes yaw (f_104204_) and roll (f_104205_), and nothing ever resets those. The model parts are shared by every guard drawn with the model, so a mounted guard's leg twist carries over to the next one drawn. Rather than adding an else branch to the riding code, I reset yaw and roll to zero next to the pitch assignment, before the pose logic runs. That way every non-riding path starts clean, and the riding pose still overwrites the values when it applies. GuardModels needs the same reset. The villager variant in the renderer needs an explicit else branch, because it sets the arms too. A test should draw a mounted guard, then draw it again with mount type "none", and check that leg yaw and roll are zero and the folded arms are back at -0.75.